The CSV-line method in JourneyPlanStatistics is needlessly verbose: it stores the formatted string in a temporary only to return it, and the visited-percentage expression casts a value to double that is already promoted. I want it tidied up, with the CSV output byte-for-byte unchanged.

The method builds the semicolon-separated line with String.format, keeps it in a local named line, and returns it on the next statement. That local adds nothing, so I can return the String.format result directly. In the percentage column, visitedNodesCount is cast to double before the division, which makes the explicit cast on edgesCount redundant. Java promotes the integral edgesCount to double anyway, so the arithmetic and the truncating int cast give the same result.

The point is to keep behaviour exactly as the comment above the method describes. With edgesCount 0 the division still produces infinity, which casts to Integer.MAX_VALUE. If no nodes were visited it produces NaN, which casts to 0. visitedNodesCount of -1 still short-circuits to -1, and a null journeyPlanCriteria still prints the dash placeholder. A test should pin the exact output for a normal case, for edgesCount 0 with and without visited nodes, for visitedNodesCount -1, and for null criteria. Nothing outside this method needs to change.